The runtime permission gate in TableCFragment's update/download flow compares the SDK level against a bare 23. The magic number hides that this is the Marshmallow runtime-permission boundary. The comparison should state that meaning directly, matching a wider cleanup of literal values across the fragments, with unchanged behaviour.

Right now, after storing the download link and app version through SharePreferencesUtils, the fragment checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that permission is denied, it shows a toast and calls requestPermissions with PERMISSION_WRITE_EX_REQCODE. The literal 23 is correct, but a reader has to know that it means API 23, when runtime permissions arrived. I am replacing it with Build.VERSION_CODES.M. That constant has the same value, so the branch runs in exactly the same cases, including API 23 itself, because the >= stays as it is.

I could have wrapped the whole check in a compat helper instead, but that would change structure for no gain. The goal is readability, as with the getSharedPreferences mode in HomeBFragment that goes from 0 to Context.MODE_PRIVATE. No new import should be needed if Build is already imported, and a quick check of that is all that's left. There is no behaviour to test beyond confirming the build compiles.